The detail screen's state in HomeRecommendCurriculumViewModel exposes its rows as a plain List<Any>. Anything can end up in that list without a compile error, and the adapter that renders the rows has to cope with an untyped list. The list only ever holds the info header and the playlist block, which are rows of the detail recommend-curriculum list. The rows should be typed to that shared detail-list row type, so the compiler catches a stray value.

Right now the view model builds the detail content with a bare listOf, mixing DetailRecommendCurriculumInfoViewHolder.UiState with the playlist UiState. Kotlin infers the common supertype, and DetailUiState.detailRecommendCurriculum is declared as List<Any>. The KDoc even says the mix of types is why it is List<Any>. The cost is that the list carries no type information. Whatever consumes it downstream has to work with Any, and nothing stops an unrelated object from being passed in.

DetailRecommendCurriculumAdapter.ViewType is probably the common row type the detail adapter works with. So I plan to declare the field as List<DetailRecommendCurriculumAdapter.ViewType> and build the list with listOf<DetailRecommendCurriculumAdapter.ViewType>. The explicit type argument matters. Without it, inference could settle on something narrower or broader than the field type. With it, the compiler checks each element against ViewType. That only compiles if both UiState classes implement ViewType, which I still need to confirm in the view holder files. I also need to check that the adapter's submit path accepts this element type. The import for the adapter is needed, and the KDoc should describe the rows as detail list rows rather than justify Any. A test should assert that the emitted DetailUiState holds the info state first and then the playlist state. The compile-time guarantee does the rest.